The player no longer builds against the newer ExoPlayer library. The old player factory is gone, the DRM session manager is no longer generic, and the current track selections expose a type that lacks the selected index we read. Several model classes we depend on also changed shape: the live-channel and premium checks are now functions, and the track info size field is now called quality. We need the player code updated so it compiles again and behaves as before. Protected DASH, HLS and progressive streams must still play, and track listing, casting and the live versus VOD handling must stay unchanged.

Today PlayerManager creates its players through ExoPlayerFactory.newSimpleInstance. In createLocalPlayer it passes the track selector, a DefaultLoadControl and a DrmSessionManager<FrameworkMediaCrypto> to that factory. buildMediaSource picks DASH, HLS or progressive from Util.inferContentType and builds the matching factory without any DRM information, because the player itself carries the session manager. In the newer library the factory class is removed, DrmSessionManager has no type parameter, and SimpleExoPlayer.Builder has no DRM argument at all. So the current structure cannot be kept as it is.

Moving to SimpleExoPlayer.Builder is the obvious fit. Both the init block and createLocalPlayer become builder chains with setTrackSelector, plus setLoadControl in the second case, and the apply block that calls prepare(mediaSource) stays as it is. The DRM session manager has to move to where the library now expects it, which is each media source factory through setDrmSessionManager. I'd rather add an optional drmSessionManager parameter to buildMediaSource, defaulting to null, than build a second set of DRM-aware factories. That keeps one place that decides the content type, and the cast path, which calls buildMediaSource without DRM, needs no change. Passing null to setDrmSessionManager should fall back to the factory's default manager, so unprotected content probably behaves as before. I still need to confirm that against the library version we pin. The return type of the DRM builder helper simply drops the generic.

The track listing reads selectedIndexInTrackGroup from localPlayer.currentTrackSelections, but in this version those elements are plain TrackSelection, which no longer has that member. I'll cast to ExoTrackSelection. Selections from DefaultTrackSelector should always be of that kind, but the cast is unchecked and would throw otherwise. The existing null check on the element stays ahead of it.

The model classes changed in ways that reach this file. isLiveChannel and isPremiumContentRights on MediaEntity are now functions. That touches buildMediaItem, the stream URL choice in createLocalPlayer and the position-keeping check, and in that last spot the safe call on currentVideo still has to compare against false. TrackSelectionInfo's sizeInt is now quality, and the comment saying it holds the format height, which is Format.NO_VALUE when unknown, should follow the rename. analyticsListener is nullable now, so removing it from the old player and adding it to the new one both have to skip a null value rather than pass it through. Elsewhere, the view model switches to the castInfoEntity property and to function-style isFinished() on the delegates. The volume bar, the player view and the live show activity get matching call-site fixes, and I still need to check the files not yet touched.

Some behaviour has to stay exactly as it is. Free live channels play liveVideoUrl, premium live channels play videoAccess.url, and everything else plays videoAccess.stream, with missing values becoming empty URIs. The track selector is still replaced together with the player. The old player is still released before the new one takes its place.

Tests should check that buildMediaSource returns a DASH, HLS or progressive source for the matching URIs, both with and without a session manager. They should check that a protected stream plays through the new player. The track list should report the right selected index and the format height as quality. Switching videos with a null analytics listener must not crash. A live channel should still start from TIME_UNSET rather than the saved position.